The load-more footer state on lists gets out of sync. A separate enable flag can disagree with the load status, so the footer cannot show a failed load. A list can also keep trying to load after everything is loaded. The footer needs to report idle, loading, failed and finished clearly, and should allow the next page to load only when it is idle.

Right now LoadMoreInfo carries an int load_status with three documented states (0 can load, 1 loading, 2 no more), a load_url, and an independent enableLoadMore boolean with its own setter. Callers set these separately, so nothing stops enableLoadMore from being true while the status says loading or finished. There is also no state for a failed request. I want the status to be the single source of truth. The documented states become 0 idle, 1 loading, 2 failed and 3 all loaded. isEnableLoadMore is derived as load_status == 0, and the stored flag and its setter go away. A constructor taking the initial status makes the starting state explicit.

Because the meaning of 2 moves from "no more" to "failed", every caller that sets or checks the status probably needs a look. Code that used 2 for the end of the list must switch to 3. Calls to setEnableLoadMore also have to be removed. A test should pin that isEnableLoadMore is true only for status 0, and false for 1, 2 and 3.